When the ESC/POS printer's paper status byte reports both paper near-end and paper end (for example 0x0F), the status check returns only a "paper will run out" warning. It should report paper out as a failure in that case, so the app does not keep printing onto an empty roll. A byte showing only the near-end bits should still give a warning.

ReturnStatusCommand reads the first response byte as state. It tests the near-end pair first: if both bits in 0x03 are set, it returns a WARNING with PaperWillRunOut. Only otherwise does it check the 0x0C pair for FAILED with PaperRunOut. The existing comment says so: 0x0F gives just the warning. A printer that is really out of paper usually has the near-end sensor tripped as well, so the worse condition gets hidden behind the milder one. That is the bug.

The fix is to test the more severe condition first. I check the paper-end pair (0x0C) before the near-end pair (0x03) and keep the both-bits-set rule for each pair. I also update the comment to match: 0x0F now gives paper out, 0x03 only the warning, and 0x0C still gives paper out. No messages or result levels change.

Tests should pin down that 0x0F and 0x0C give FAILED/PaperRunOut, 0x03 gives WARNING/PaperWillRunOut, and a byte with only one bit of a pair set, such as 0x04 or 0x01, stays SUCCESS.